In the entity-pick handling of CPickEntityPacket, maxDistanceSqr is declared with no value and only assigned a few lines later, after pickReach is adjusted. This makes the method harder to follow. The variable should come into being together with its first value, and behaviour must stay exactly as it is.

Right now maxDistanceSqr is declared bare just after eyePosition. Its first value, pickReach squared, is only assigned after pickReach is raised to Math.max(pickReach, entityReach). Nothing reads the variable in between, so the early declaration has no purpose. It only separates the name from its meaning and leaves a reader wondering whether it might be used before it is set. I want to declare it where it is first assigned. I am not moving the computation above the pickReach update, because the square has to use the widened reach.

The later reassignment inside the hit-result branch, which sets it to the squared distance from eyePosition to the hit location, still needs it to be a mutable local. So I keep it as a plain double and not a final one. No other code changes. The only thing a test should confirm is that picking reach and hit distance behave exactly as before.